The missed-call screen, and the other call and contact screens, crash in two situations. The first is when the system recreates them after a configuration change or process death. The second is when a user taps "add to contacts" on a call entry whose address book id isn't a number. The screens should survive recreation. Adding an unsaved number should open the contact form prefilled so the number can be saved as a new contact.

Right now MissedCallFragment gets baseActivity only from its BaseActivity constructor. The system rebuilds fragments with no arguments, so a recreated instance keeps baseActivity null, and navigation, snackbars and the progress dialog depend on it. In onCreate I'll assign it from requireActivity() cast to BaseActivity. The host is always a BaseActivity here, and onCreate runs once the fragment is attached, so requireActivity() won't throw there. I'm keeping the constructor so existing callers don't change, and I'm rewording its Javadoc, which says the constructor is the only place the field is set. Incoming, Outgoing, VoiceMail, CallDial, CallSchedule and Contact get the same assignment. ForgotPassword, PasswordChangeSuccess and FollowUp also need an explicit no-arg constructor.

The second crash comes from the click handler. It calls Integer.parseInt on getAddressBookId(), which throws NumberFormatException when the entry has no stored contact. I'll catch that exception and leave the id at its default. The code around the catch still sets the name, the number and status 1 on the ContactDetailNew, and I expect the form to treat id 0 as a new contact. That expectation still needs a look in CreateContactsFragment. I'm not pre-checking for null because parseInt(null) also throws NumberFormatException, so the same catch covers it. A test should recreate the fragment and tap a row, and it should also use a non-numeric id and assert that the form opens with the number filled in.